The slot picker row binding, and several other binding classes beside it, match variable ids against hard-coded integers such as 414, 50, 232 and 33. They also raise property-change notifications with those same numbers. These numbers only stay right while the project's id assignments never move. Once variables are added or renamed, the numbers can point at a different property. A value can then reach the wrong setter and fail its cast, or a change notification can go to the wrong observers. I want every dispatch and notification tied to the named property ids, so that bindings stay correct as the set of variables grows.

Right now `setVariable` in this row binding is a chain of `==` checks against literal ints. The literals are 414 for content text size, 50 for page font, 232 for border color, 33 for active color, 372 for display value and 195 for menu text color. Each setter then sets its own dirty bit, from 0x1L up to 0x20L, calls `notifyPropertyChanged` with the same literal, and requests a rebind.

These literals are copies of values that the project's `BR` class assigns. `BR` is built from the whole set of bindable names, so any new variable anywhere can shift the numbers, and the copies here then become wrong. When that happens, the lookup for, say, `borderColor` may receive a `String` meant for some other property. The `(Integer)` cast then throws, as the existing comment about id 232 already warns. Notifications would also reach listeners watching an unrelated property.

The fix I'm choosing is to compare against `BR.contentTextSize`, `BR.pageFont`, `BR.borderColor`, `BR.activeColor`, `BR.displayValue` and `BR.menuTextColor`, and to pass those same fields to `notifyPropertyChanged`. That needs an import of `com.sylarel.snappy.BR`. I could instead renumber the literals to match the current `BR`, but that only moves the problem to the next id change. Keeping the `if`/`else if` chain instead of a `switch` keeps the form the other bindings use and avoids depending on the fields being compile-time constants. The dirty-flag bits are local to this class and don't involve `BR`, so they stay as they are. The comment that names id 232 now refers to a number the code no longer uses, so it deserves a look. The same conversion has to be applied to the sibling bindings: the edit-address fragment, product detail, sorting dialog and others. The shared names must resolve to the same `BR` field in each, for example `activeColor`, `pageFont` and `contentTextSize`.

A test should call `setVariable` with each `BR` field and a value of the right type, check that it returns true, and check that the matching getter or field holds the value. An id that matches none of the six should probably return false and leave state untouched. A registered `OnPropertyChangedCallback` should receive exactly the `BR` id for each setter, for example `BR.borderColor` after `setBorderColor`. That pins down notification routing even if the numeric values of the ids change later.